In the edit-address screen, the code that tracks which list is showing still compares and assigns bare numbers. The comments say 0 means geocoder and 2 means collect, while named type constants for these lists already exist. The activity should use those names everywhere it sets or checks the list type or passes an adapter tag. Readers then no longer have to map magic numbers by hand, and a future change to a constant cannot silently split from these uses. Behaviour must stay exactly the same.

Today the `type` field starts at 0. The comment above it says onisShowNodata reassigns it whenever a different adapter goes on screen, and that onGeoCoder only geocodes while it is TYPE_GEOCODER. The text-cleared branch checks `type != 0` to choose between refreshing the collect adapter and the other path. The exclusive-points task calls `setRecommend(bundle, 0)`, and its own comment admits that tag 0 is TYPE_GEOCODER. The collect adapter is built with a literal 2, while its siblings already use TYPE_GEOCODER and TYPE_SEARCH. Some places spell the same idea as a name and others as a number, and that is the whole problem.

I swap each literal for its named value. The field initialiser and the `!=` check become TYPE_GEOCODER, the setRecommend tag becomes TYPE_GEOCODER, and the collect adapter takes EditAddressAdapter.TYPE_COLLECT. This only preserves behaviour if TYPE_GEOCODER really equals 0 and TYPE_COLLECT equals 2, and both still need checking at their definitions. The comments imply it, but I shouldn't trust comments alone. I could add a fresh constant in this activity, but reusing the adapter's TYPE_COLLECT keeps one source of truth for the tag the adapter switches on. Other places that take a type, such as onisShowNodata or setRecommend's handling of the tag, probably still deserve a look for more literals.

Nothing needs to change elsewhere for this to compile beyond the existing constants. A test should confirm that a freshly created activity starts in geocoder mode. Clearing the search text while the collect list is up should refresh the collect adapter, and exclusive points should still replace the nearby list.